The editor activities are full of explicit casts on every findViewById lookup, along with a few other redundancies. These make the code noisy and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour. In this activity that means the frame and picture-in-picture image lookups.

In PIPMainActivity, the frame field and the local pipImage are each assigned from findViewById with an explicit (ImageView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint noise. I'm dropping the casts and relying on inference. The field's declared type and the ImageView local both carry the type, so the compiler still checks it. The inline cast on the R.id.image call stays, because that result is never assigned and there is nothing for the compiler to infer from.

Behaviour doesn't change. If a layout ever puts the wrong view type under those ids, the failure is still a ClassCastException at the same place. The same cleanup is going into the sibling editor activities and EditorActivity, so they stay consistent. Nothing new needs testing beyond the activity still inflating and showing the frame and pip image as before. The compile step itself confirms the inferred types.